When the user backs out of the junk-file screen, the callback hub receives an event type called `UrlOpener`. Nothing is opening a URL, so the event name is misleading. The back-press event type should say what actually happened, so that subscribers and readers of the back-navigation code are not misled.

In `JunkFileActivity.onBackPressed`, when `enterOutside` is false, the code dispatches two entries through `CallbackHub`: a `UrlOpener` and then a `PrivacySlotEntry`. After that it calls `super.onBackPressed()`. `UrlOpener` is a field-less `SlotEntry`, so its type name alone is its meaning, and that name says nothing about going back. `WeChatJunkScanActivity` and `WifiSpeedUpActivity` dispatch the same pair from their back handlers, so the fix is a rename of the class rather than a new event. I am renaming it to `BackPressedEvent` in the model package and updating the import and dispatch in each caller. Adding a second class next to `UrlOpener` would leave two names for one signal.

Dispatch order and the `enterOutside` guard stay as they are. Here the events still go out before `super.onBackPressed()`, while the other two activities send them after it. I am not changing that in this step. The hub's subscribers probably match on the entry type, so any code that checks for `UrlOpener` still needs a look and an update. A test should check that backing out with `enterOutside` false delivers a `BackPressedEvent` followed by a `PrivacySlotEntry`.